The PayPal charge screen no longer builds because the HTTP helper and settings store it imports have moved to the shared `dao` package. The screen should also keep the selected item's name and coin amount alongside its id and price.

The activity still imports `HttpHelper` and `SettingsStore` from `com.jaltelio.QDReader.core`. Across the project these classes are being moved into `com.jaltelio.QDReader.dao`, and other screens such as the forum comment detail and the feedback screen now point there. I could leave a forwarding class in the old package, but that keeps two homes for the same helper. Pointing the imports at `dao` is the cleaner fix. Some helper method names are changing elsewhere (`getString`, `postForm`, `load`), so I still need to check every `HttpHelper` call in this activity.

Right now the selection state is `selectedIndex`, `selectedGoodsId` and `selectedAmount`. I'm adding `selectedGoodsName` and `selectedQdAmount` so the item's label and QD value travel with it. They must be set in the same place as `selectedGoodsId` on spinner selection. Otherwise they sit at null and 0 before any choice is made, or drift out of step with the id. A test should confirm the screen compiles and that picking a spinner entry updates all of these fields together.